Our factory classes, such as TopUpSureprizeFactory, implement the in-house provision.BindingFactory and rely on provision.ProvisionChecks. We want them to be proper Dagger factories, typed to the value they supply, so Dagger can use them directly and the custom provision layer can go away.

TopUpSureprizeFactory currently implements the untyped BindingFactory. Its get() builds the repository through module.provideTopUpSureprizeRepository with the api services, TopUpSureprizeApi and SharedPreferencesHelper providers. It wraps the result in ProvisionChecks.checkNotNull. Because the interface carries no type, the factory cannot serve as a Provider<TopUpSureprizeRepository>. I will make it implement dagger.internal.Factory<TopUpSureprizeRepository> and switch the null check to dagger.internal.Preconditions.checkNotNull. I considered keeping BindingFactory and adding a generic parameter to it, but that keeps a parallel API that Dagger does not know about.

The constructor, fields, provider calls and null-check message stay the same. Only the supertype and the helper class change. The same swap goes through every factory in app.di.factories, including ZenvaVikApiFactory, PrisaRaApiFactory, BonusesApiFactory and the helper and service factories. Any remaining users of BindingFactory or ProvisionChecks still need a look before the provision package is deleted. A test should check two things: get() returns what the module supplies, and a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.